The store finder screen shows no loading indicator while it waits on location permission and the position lookup. The user sees a blank list with no sign that anything is happening. The screen should show the loading dialog while it locates and close it once the list arrives.

In the mapper, the LAYOUT_DIALOGLOADING case is parked. For the tag "layout/dialog_loading_0" it returns nothing and falls through to the IllegalArgumentException, and SingleLayoutBinding isn't imported. So any dialog that inflates dialog_loading through data binding would fail. That is why the show call in FindFragment is parked as well. I'm enabling the case and the import so the loading layout binds to SingleLayoutBinding. SingleLayoutBinding also needs fixing so it compiles against the binding base: the extra mapBindings argument, protected overrides, and invalidateAll and setVariable.

The dialog itself is a small BaseBindingDialog on PlainBaseBinding. BaseStateFragment holds it lazily and dismisses it when the view model's STATE reaches END. It only dismisses if the dialog is added, which covers the case where END comes before or without a show. FindFragment's comment warns that both the granted and the denied permission paths must deal with the dialog. The denied path still needs a look. The test should pin that the dialog is added right after navigating to Find and gone once the store list is filled.